The pair-success screen no longer compiles against the current shared libraries. The image loader, image URL helper and HTTP client have moved to different packages. The loader's image call has a new name, the user profile exposes the picture as an avatar, and the click-debounce helper uses a different method name. The screen should build again and behave as before. It should show both users' pictures, show the escaped nickname in the message, ignore rapid repeat taps on the chat button, and keep the login requirement before chatting.

PairSuccessActivity still imports ImageLoader from com.qianfanyun.base.util, HttpClient from network and ImageUrlUtil from util. It loads both avatars with ImageLoader.loadImage and reads the user's picture through UserManager.getInstance().faceurl. The chat button is guarded with ClickUtil.isFastDoubleClick(). Those references no longer line up with the libraries this project builds against. The sibling activities are being moved the same way: they import http.HttpClient, image.ImageLoader and user.UserManager, so I'm matching that layout rather than inventing anything here.

The fix is to move the three imports to image.ImageLoader, http.HttpClient and image.ImageUrlUtil. The two image calls become ImageLoader.display, and the own-picture field becomes avatar. The debounce check becomes isFastClick. I keep everything else as it is: both pictures still go through relpaceJING, the HTML-escaping of the nickname stays, and the early return on a fast tap stays. One thing needs care. The coupon screen seems to go the other way, from display to loadImage with an options builder. So I have to check which name the image.ImageLoader in this build really exposes, and whether a two-argument overload exists. I also need to confirm that UserManager's avatar holds the same URL that faceurl did. I also want to confirm that ClickUtil.isFastClick keeps the same "too soon after the last tap" meaning.

Nothing else in this file should need to change, though other screens that use the same helpers probably need the same rename. A test should check three things. Both image views get loaded with the processed URLs, including when avatar is null. A second tap on the chat button straight after the first does nothing. A logged-out tap opens the login screen instead of the chat.